The trend line request no longer reads its payload through the accessor the response wrapper's detail message exposes now, so trend charts get no data. Trend line responses should decode into trend line data again, with the chart showing prices as before.

Today `apply` parses the request body into a `BaseResponse.Base_Response`. It reads the embedded payload with `baseResponse.detail.getData()` and hands those bytes to `MessageNano.mergeFrom` to fill a new `TrendLineResponse.TrendLine_Response`. After that it looks up the goods in `GoodsCache` and prepares the close price, which the comment says `TrendChartView` divides by 10000. The detail message class is changing alongside this. Its payload accessor is probably now exposed as `b()` rather than `getData()`, though the name is unclear, so this call site no longer lines up with the class it depends on.

The smallest fix is to call the accessor the message class now offers and leave the rest of the parsing alone. Adding a wrapper or alias just for this mapper would hide the mismatch instead of following the class. Other callers that read the detail payload probably need the same switch, and I still need to look for them. A test should build a `Base_Response` whose detail carries a known serialized `TrendLine_Response`, run it through `apply`, and check that the trend line values and raw close price come out unchanged.